The bar series type repeats the literal series key "bar" in each of its constructors, as do the other bar series classes with their own keys. I want each key defined once and referenced by name, so the constructors cannot drift apart and other code can reuse the key.

Right now OFCBarSeriesType has three constructors: no arguments, alpha only, and alpha with color and text. Each passes the hard-coded string "bar" to its AbstractOFCBarSeriesType super constructor. A typo in any one of them would quietly produce a different series type. I'm doing the same cleanup in the filled, 3D and sketch bar classes. OFCBarSketchSeriesType already shows the pattern: a public static final key whose value matches the literal. So I'll have these constructors pass SERIES_BAR. Before I do, I need to confirm that SERIES_BAR is declared with the value "bar" somewhere this class can reach. It could be on this class or on AbstractOFCBarSeriesType, and I haven't checked which yet.

The value has to stay exactly "bar". The string presumably ends up in the rendered chart data, so even a small change would break output. The constructors' signatures and their other arguments don't change. A test should build the bar series through each of the three constructors and check that the type key the abstract class holds, or renders, is still "bar".